QuickSettingActivity still has bare magic numbers in places where the platform or the launcher already defines named values. The API-level check is a literal 21, and the container for the search and weather widget rows is a literal -100. A reader has to know what these numbers mean to follow the code. The wanted outcome is that these spots read by name, as the same cleanup is doing across the settings screens, with no change in behaviour.

Today the activity checks `android.os.Build.VERSION.SDK_INT >= 21` before it clears the translucent flags and sets the system UI visibility. It also builds the ContentValues for the search widget and the weather widget with `values.put("container", -100)`. Both numbers are right, but nothing in them says why. The 21 is the Lollipop API level, so `Build.VERSION_CODES.LOLLIPOP` states the intent directly. The -100 is the desktop container, which the launcher names `LauncherSettings.Favorites.CONTAINER_DESKTOP`. The same kind of cleanup in EditInfoActivity leans on `LauncherSettings.Favorites` for item types, so that class is the natural source.

I'll swap only these literals and keep the comparison as `>=`. I'll write the check as `Build.VERSION.SDK_INT`, so `android.os.Build` has to be imported. I still need to confirm that import and the LauncherSettings import exist in this file, and that CONTAINER_DESKTOP is really -100. Otherwise rows written to the favorites table would change.

I'm leaving `appWidgetId` at -100 for now. It is a different field, and I'm not sure a named constant fits it. The same goes for `itemType` 5, which needs a look at what LauncherSettings defines before I name it. A check could write both widget rows and assert that the container column still reads -100, and that the window flags are still applied on API 21 and above.